Several Dagger factory classes, including EntityFragmentFactory, import and accept a fragment dependency typed as `androidx.fragment.app.k_2`. That name is unclear and does not match the type the rest of the code expects. Because these factories must compile and wire up against AndroidX's `FragmentFactory`, they should accept that type consistently. Otherwise dependency injection for the affected fragments breaks or stays confusing.

EntityFragmentFactory stores a `Provider<k_2>` alongside a `Provider<AppSessionStore>`, and it takes the same `Provider<k_2>` in its constructor and `create`. `newInstance` takes a bare `k_2` and passes it straight to the `EntityDetailsFragmentFactory` constructor. The parameter is named `retakeFragmentFactory`, which suggests the intended type is AndroidX's `FragmentFactory`. I replace the import and every use of `k_2` with `FragmentFactory`. Adding a local alias or an adapter would only carry the unclear name forward. The class-level comment still mentions "a k_2 provider" and probably deserves a small wording touch-up too.

This is not a one-file fix. WelbeTraFragmentViewModelProvider, both dashboard home factories, and the role-play and voice-over recording factories all use the same type and need the identical change. Any remaining references elsewhere still need a look. The `EntityDetailsFragmentFactory` constructor probably must already accept `FragmentFactory` for this to compile, so I should check it. Behaviour stays the same: providers are still passed through unchanged. The real test is that the Dagger graph compiles and that `newInstance` forwards the given `FragmentFactory` and session store as they are.